The SSO redirect URL built in CustomWebViewClient has a fixed assets host prefix and path. Several related brand- and flavor-specific values are also spread through the app as literals. Each build flavor should supply its own SSO base instead of everyone sharing one brand's path, so other flavors work without code edits.

Right now CustomWebViewClient builds finalUrl by passing a format string to UrlUtils.getBaseUrlForJurisdiction. The format string is an assets host prefix plus a fixed pp-games-native/sso/ path, and the jurisdiction domain fills the %s slot. The code then appends ?return= with the URL-encoded target, and the session token goes in the fragment. Because the path is a literal, every flavor points at the same SSO location. The same kind of literal shows up elsewhere: the token-changed action and SSO permission in CookieResponseInterface, the application ID, file provider authority and sideload URL in UpdatesPresenter, and the flavor label and version check.

I'll take the format from BuildConfig.SSO_DOMAIN and import com.valtero.BuildConfig. The other files get the same treatment at the same time. Each flavor's SSO_DOMAIN has to keep exactly one %s slot, because getBaseUrlForJurisdiction fills it. The value also has to end in a slash so that ?return= attaches correctly. Keeping the call to getBaseUrlForJurisdiction, instead of putting a full URL in the config, keeps jurisdiction handling in one place. A test should check that for a given flavor and jurisdiction, finalUrl has the expected base followed by ?return= and the encoded URL, and that the token stays in the fragment.